The rent-payment click listeners take their price-setting callback as the unclear type l_2 from the ug package. Other code in the module now uses Kotlin's standard Function1 for the same callbacks. These listeners should accept and store a plain Function1 so callers can pass an ordinary Kotlin lambda and the types agree with the rest of the module.

Today RentKindItemClickListener holds setPrice as an l_2 and takes one in its constructor. onItemClick copies setPrice into a local, checks it with j_2.e under the name "$setPrice", and invokes it with the chosen RentKind's percentage divided by 100, times price. Nothing about that logic needs to change. Only the declared type of the callback does, because neighbouring code such as CreditCardAdapter and RentPaymentHolder's dependencies is moving to kotlin.jvm.functions.Function1. I could wrap or adapt l_2 at each call site, but that leaves two function types for the same concept. Swapping the import and the field, local and constructor types keeps the listener as it is and drops the mismatch.

The same swap applies to ResetPriceClickListener and PriceClickListener, which carry the same setPrice field. Whatever builds these listeners, probably RentPaymentHolder, still needs checking so that it passes a Function1. A test should select a rent kind and assert the callback receives percentage / 100 * price for that row.